When a user names a new room with characters the control unit refuses, such as "Lab #1", the app does not show the specific "invalid characters in room name" message. The unit's ERROR reply ends up reported as a general failure. The user should see the invalid-name message, be able to enter a valid name, and have commissioning finish normally.

When an ERROR command comes in, `CommunicationManager` calls `fail(responseData, CU_ERROR_RECEIVED)` and never finishes the command with the reply, so the reply is probably not carried with the result. `handleResult` only looks at the reply when `result.isSuccess` is true. Any failure goes to the generic branch, and the check for `INVALID_ROOM_NAME` can never match. I'll have `CommunicationManager` finish the command with the reply plus `CU_ERROR_RECEIVED` as the error, then move on to the next command. `handleResult` then treats that error like a success that needs inspecting. A non-OK reply becomes UNEXPECTED_RESPONSE, or INVALID_CHARACTERS_IN_ROOM_NAME when the text matches. I also compare against `payload.argumentsAsString()` instead of `value()`, because the message is read from the reply's arguments. I'll update the enum's doc comment to match.

The naming step also has to surface its error. Today `setName` runs through a `ManagerCallback` in mode 4, which adds the nodes after the name. I'll move that `ManagerCallback` so it runs after `SET_LOCATION`, and `setName` then reports straight to the end step. Transport failures other than this one must still become SEND_ERROR. `CreateRoomTest` should enter "Lab #1", check that the dialog shows `error_message_invalid_characters_in_room_name`, then enter "Lab A" and expect the unit to be named "LAB A".